The intent extras that launch the NFC ring wizard, such as the "add extra tag" mode and the credential-confirmation flag, are written as string literals in several places. A typo in any one of them would silently break the wizard flow. Every sender and the receiver should use one shared definition of each key.

In NfcRingWizardSetupComplete, wizardAddMoreButton starts NfcRingWizard with the literal keys "addExtraMode" and "confirm_credentials". NfcRingWizard reads the second one through its own CONFIRM_CREDENTIALS constant but reads the first as a bare literal. ManagerActivity repeats both literals, and NfcRingReceiver repeats "addExtraMode". Because getBooleanExtra falls back to a default when a key is missing, a mismatch gives no error. The wizard would quietly leave add-extra mode off or ask for credentials again.

I'll use NfcUtility.EXTRA_ADDEXTRAMODE and NfcRingWizard.CONFIRM_CREDENTIALS here. The same cleanup also goes into ManagerActivity, NfcRingReceiver and the wizard's reader. The string values must stay exactly the same so existing behaviour doesn't change. The launch flags stay as they are. A test should check that this button's intent carries add-extra mode true and confirm-credentials false under the keys the wizard actually reads.